The appointment tests only cover the home list: accepting a booking and checking the counters. Two teacher flows are still untested. One is opening a pending appointment's detail screen and refusing it. The other is opening the "my appointment" calendar to see a booked day marked and to list that day's lessons. I want end-to-end coverage of both against the test API server. Refusing should leave the appointment cancelled on the server, and the refuse button should be hidden afterwards. The calendar should mark tomorrow and show the booked lesson in place of the empty-day message.

Right now AppointmentTest books an appointment through AppointmentApi.studentBooks, opens the home tab, waits for the student's name and checks the accept path. That means the count_first and count_second views and a WAIT_FOR_CLASS status on the server. Nothing exercises the detail screen reached from a list item, and nothing touches the calendar view under the "my appointment" title. Both are flows a teacher uses daily, so a regression there would go unnoticed.

For the refusal I follow the existing pattern. I book for tomorrowAt(10) and open the tab, then tap item_content_layout with the existing tap helper. After that I pick up the started activity with AppDriver.follow(TerminalActivity.class), since the detail screen probably lives in a fragment hosted there. The screen should say "Waiting for you to accept". Tapping fragment_courses_detail_button_down opens a confirmation dialog. I reach that through Robolectric's ShadowDialog.getLatestDialog() and click right_button rather than trying to find the dialog in the activity's view tree. Then I wait for "Cancelled" and assert that the server status is AppointmentApi.CANCEL. That check on the server matters more than the text does. I also assert that the button is GONE, so a teacher cannot refuse twice.

The calendar is harder. There is no id helper for the tab title, only the string edu_title_my_appointment. So I need a way to tap a view by its visible text. I will write a small recursive search over the decor view that skips anything not VISIBLE and matches a TextView's text exactly. Skipping hidden views is important because tabs and pagers probably keep off-screen copies of the same labels. I will then tap the first match, with idle time before and after. Once edu_title_appointment_calendar appears, I take the GridView with id gridview and cast its adapter to CalendarAdapter.

To find tomorrow's cell I format the booking time with the pattern "yyyy.M.d". That has to match how the adapter fills its data items' date field. I assume that format, and it needs checking against CalendarAdapter before I rely on it. A helper scans getDataItem(i) over getCount() and returns the index, or -1. The marking likely arrives after an async fetch, so I use AppDriver.waitUntil. The condition is that the cell exists and its status equals 1, which I take to be the "has lessons" mark. Tomorrow can fall in next month at month end. The adapter probably pads the grid with neighbouring days, but if it does not, the cell lookup just keeps failing and the wait times out instead of passing wrongly.

Before tapping, I confirm that str_appointment_no_course_today is shown, since today has nothing booked. Then I call performItemClick on the grid with a view from calendar.getView for that position. That triggers the listener the same way a real tap would. After idling, I wait for "Algebra". I then assert that the screen text contains "Han Meimei" and no longer contains the empty-day message. That last check proves the list really switched days rather than adding text next to the old message.

No production code changes. The imports needed are assertFalse, GridView, TerminalActivity, CalendarAdapter, ShadowDialog, SimpleDateFormat and Date. The helpers stay static and package-visible so other tests can reuse them.